The multipart upload in the S3 item writer misbehaves in three ways. It ignores the bucket the caller passes and always targets the configured default bucket. With a body stream that returns short reads, such as a network stream, it sends many small parts, which S3 refuses below the minimum part size. When anything fails partway, the unfinished upload is left open and its parts stay stored. The upload should go to the requested bucket, send full-size parts except the last, and clean up after itself on failure.

Today the multipart path opens the request body's stream, fills a buffer of `multipartChunkSize` with `inputStream.read(buffer)`, and uploads whatever came back as one part. It loops until a read returns nothing, then completes the upload with the collected `CompletedPart`s. The three request builders, `createMultipartRequest`, `createUploadMultiPartRequest` and `createCompleteMultiUploadRequest`, all call `.bucket(bucket)` with the field. `createMultipartRequest` already receives a `bucketName` argument and ignores it. The other two do not take one at all. So a caller asking for a specific bucket still writes to the default one.

The part-size problem comes from the read itself. `InputStream.read(byte[])` may return any positive count below the buffer length. A stream that hands back a few kilobytes per call would produce a part per call. S3 requires every part but the last to meet a minimum size, so completing such an upload fails. I want to switch to `readNBytes(buffer, 0, multipartChunkSize)`. It blocks until the buffer is full or the stream ends, so every part except the last is exactly the chunk size. At end of stream it returns 0, so the `read > 0` loop condition still works. A short final read still goes through `Arrays.copyOf`. I prefer that to a hand-written inner fill loop, which would do the same job with more code.

For the bucket, I add a `bucketName` parameter to the two builders that lack one and use it in all three, passing the method's own `bucketName` down. These builders are protected, so a subclass overriding the old signatures will stop compiling or silently stop being called. That is worth checking across the project before changing them. Keeping the old signatures alongside seems like clutter for a bug fix, so I change them in place.

For cleanup, I wrap both the part loop and the completion call in an outer try. The completion has to be inside, because a rejected complete also leaves the upload open. On `IOException` or `RuntimeException` I call `abortMultipartUpload` with the same bucket, key from `createS3Key(data)` and `uploadId`, then rethrow so the batch step still sees the failure. The stream keeps its own inner try-with-resources, so it is closed before the abort or completion runs. One edge remains: if the abort itself throws, that exception replaces the original one. I accept that for now rather than adding suppression logic. An empty body now reaches `completeMultipartUpload` with no parts, the same as before, so that path does not change.

The existing test helper builds its body with `RequestBody.fromString`, whose stream fills buffers completely. That would never expose the short-read bug. I want the test's `createPutRequestBody` to return a content provider wrapping the bytes in a stream capped at 8 KiB per read, like a network stream. The test also needs a way to call the multipart path directly with a chosen bucket and chunk size, probably a small helper on the test writer.

The test should start the mock server with a second bucket and upload a payload of 5 MiB plus one byte to that bucket with a 5 MiB chunk size. That gives two parts, the first at the minimum size and the second a single byte. The test then reads the object back from that bucket under the writer's key and checks it equals the payload. A pass proves three things: the bucket argument is honoured, short reads no longer split parts, and the last partial part is sent correctly. Testing the abort path would need a failing client, which I leave for a focused unit test.